FileListTask no longer matches the rest of the app. The list stores have moved out of the old adsconfig, applists and photopaths packages. The category folders and the square/portrait switch in Global have been given descriptive names, and the background lists now carry their category names. The category screen and its adapters already use the new names, but this task still refers to the old ones.

The task should fill the same lists, from the same folders, that the screens read. Until it does, the build breaks and the offline portrait/square category pages cannot show their backgrounds.

For each mode from 0 to 15, FileListTask first replaces a static list with a new empty ArrayList. It then picks a folder from the activity: the square one when the global switch equals 1, the portrait one for any other value. It adds the absolute path of every entry in that folder, in listFiles order. Modes 11 to 14 go through the scanFilesTwo to scanFilesFive helpers. A missing folder makes listFiles return null, the loop throws, the catch swallows it, and the list stays empty. None of this behaviour is meant to change.

What is broken is naming. The task still imports AdsConfigStore, AppListStore and PhotoPathStore from their old packages. It reads Global.pathMode and calls categoryDirN and categoryDirAltN. It writes to fields such as categoryPaths1 or categoryPaths12. Act_Cat_Port_Offline now imports store.AppListStore, store.PhotoPathStore and ads.AdsConfigStore, and tests Global.counter == 1. It resolves slot folders through calls like getWorldPlacesSquareDir and getWorldPlacesPortDir. The new CategoryAdapter reads festivalBackgrounds, indiaBackgrounds, luxuryBackgrounds, magicWorldBackgrounds and so on, indexed by the same slot numbers. OfflineListTask has already moved to the same store fields. So I point every reference here at the new names, one for one. I keep the mode→category mapping exactly as it is: 0 city view, 1 festival, 2 India, 3 luxury, 4 magic world, 5 miniature, 6 nature, 7 neon, 8 the generic background folder, 9 popular, 10 space, 11 summer beach, 12 temple, 13 wedding, 14 wonderful journey, and 15 plus default world places.

I could leave the old Global methods in place as aliases and touch only the imports. That would keep two names for each folder, and the download-badge check in CategoryAdapter only works if both sides resolve the same directory. A straight rename keeps one source of truth. Rewriting the sixteen near-identical branches into a table-driven loop is tempting, but it would mix a behaviour-sensitive refactor into a rename, so I leave the structure alone.

A few spots need care. Mode 8 still writes AdsConfigStore.categoryPaths8, but its folder calls become getSquareBgDir and getPortBgDir. I need to confirm that AdsConfigStore under its new package still declares that field under that name. The lists in com.bumptech.glide.d_2 (c, e) and c_2 (o, q, s) keep their names, so modes 0, 5, 6, 10 and the default only change their folder calls and the switch. The square/portrait pairs must not be swapped: counter == 1 maps to the Square getter, everything else to Port. The doc comments that name the rebuilt fields should follow the new names. The comment in doInBackground still speaks of categoryDirAltN and categoryDirN, which is worth a look.

Elsewhere, Global probably needs all the new getters and the counter field, and the old pathMode probably needs to go. Every remaining caller of the old packages and fields has to move over too. The switch cases for 11 to 14 probably just dispatch to the helper methods and need no edit, but I should check.

A test should set Global.counter to 1 and then to another value, create a temporary square and portrait folder for each slot, and run doInBackground for every mode. It should assert that the expected static list holds exactly that folder's paths, which pins the mode→field→folder mapping. It should also assert that a missing folder leaves a fresh empty list and a null result. Finally, it should check that a list filled on an earlier run is replaced rather than appended to.